Several test classes carry their own copy of a helper that waits for a LiveData value while idling the main looper. The copies differ in how long they wait and whether they fail on timeout, so slow requests flake inconsistently. All tests should share one waiting behaviour.

RewardClaimsTest has a private await that idles the main looper, sleeps 50 ms, idles again, gives up after 100 rounds, and asserts "no answer in 5 s". LeaderboardViewModelsTest and ContentActionsTest have their own variants with 30 ms sleeps and 150 or 100 rounds. Those two return null on timeout instead of failing. Other tests borrow LeaderboardViewModelsTest.await, so one test class is acting as a utility. StubSession.await already does the same loop with 400 rounds. I'll delete the local copies and statically import StubSession.await everywhere. Its message still says 5 s, though 400 rounds probably means about 20 s, so I'll correct the text.

One behaviour changes. Callers of the Leaderboard and ContentActions versions used to get null back on timeout and now hit an assertion instead. Any test that relied on getting null from await needs a look. The Leaderboard and ContentActions copies declared InterruptedException and the shared one does not, so existing throws clauses on callers stay harmless. I'll drop the now-unused Looper, LiveData, shadowOf and assertNotNull imports. The existing tests passing with the shared helper is the check.